Landed weather particles are released from outside the rendering thread. The 5-second tick and the touch handler both change the particle list directly while the GL thread may be iterating over it. This can corrupt the list or crash with concurrent-modification errors. All release work should happen on the GL thread, and particles in the update loop's other branch should also get a chance to land.

Right now `mainTick` runs on `handler`, probably the UI looper, and calls `randomlyReleaseLanded()` before reposting itself every 5000 ms. `onTouched` calls `releaseLandedParticles()` right after `updateFlakes()`. Both change the particle collection that `updateMainParticles(time)` walks on the GL thread, so the two threads race. I could wrap the list in locks. A lighter fix is to have the tick and the touch only record that a release is due. I'll use two volatile booleans, `releaseDue` and `releaseAllDue`. The frame update reads and clears them just before `updateMainParticles`, so the list is only ever touched on one thread. I'll run the full release before the random one. If both are set in the same frame, the random pass then has nothing left to do. Clearing each flag before acting on it means a request that arrives mid-frame is handled next frame, not lost. Several ticks can fold into one release, which is fine.

While in the particle loop, I'll also let particles that miss the first branch call `tryLand(p, width, height, (int) elapsed)` when `peelAllowed` is true, so landing also stays on the GL thread. A test should check three things. A tick or touch alone leaves particles unchanged until the next frame update. A frame then releases them. Landing is not attempted when `peelAllowed` is false.